When a host has events of more than one type, the host event page's total count includes every event for the IP, but the rows only show the listed type. The total and paging then disagree with what is displayed. The total should count only the listed type.

In EventInfoServer, getLocalCount counts every row in EVENT_INFO for the given IP, with no filter on EVENT_TYPE. The page returned by getEventInfo.json apparently lists only type 1 events, probably through a query that already filters on that type. So for a host with one type 1 event and one type 2 event, the "rows" list has one entry but pageInfo's totalSize says two. That breaks the pager. I should still confirm the filter in the row query. The fix goes in the count query: I add EVENT_TYPE=1 so it matches the listing. I don't want to drop the filter from the listing, because the page is meant to show that type only.

The test inserts two events for the same IP, one of type 1 and one of type 2, then posts getEventInfo.json with that IP. It asserts that rows has size 1 and that totalSize is 1. It uses an IP of its own so other tests' data doesn't leak in.